The `create` operation on the IP routing entry management interface uses different parameter names in each generated class. The skeleton uses target_entity_name, object_class, target_instance_names and superior_entity_name. The tie uses the same names. The client stub uses unrelated names such as Managed_Element, Vlan, Ip_Address and Ip_Routing_Intf_Row_Status, and these do not describe the arguments. The sibling IP address data management stub has the same problem. Anyone reading or debugging these classes has to map the mismatched names back to the IDL by position. The names should be consistent and meaningful across stub, skeleton and tie for each interface.

In the skeleton, the `create` dispatch reads ten arguments from the input stream. Each value is read into a local, and the locals are passed to `create` in the same order. The first six locals are target_entity_name, object_class, target_instance_names, delete_policy, source_indicator and superior_entity_name. The last four are already named ipRouteDest, ipRouteMask, ipRouteMetric1 and ipRouteMetric2. The tie forwards the same snake_case names to its delegate. The stub's parameters are named Managed_Element, Vlan and Ip_Routing_Intf_Row_Status, which shows the stub's parameter names are not in step with the operation. The second int is called a row status in one place and a metric in another. Nothing is broken on the wire, because marshalling is positional. The problem is readability and consistency.

I plan to use one naming scheme everywhere: name, objectClass, packages, deletePolicy, sourceIndicator and parent for the common X.780 prefix. For the rest I keep the MIB-derived names that the skeleton already uses for the routing-specific tail. The other way would be to spread the snake_case names from the skeleton. The tail is already camelCase, though, so camelCase throughout gives one style per signature. It also lines up with the MIB column names for the routing entry and for the address data stub, where ipAdEntAddr, ipAdEntNetMask, ipAdEntIfIndex and ipAdEntBcastAddr take the place of the misleading managed_element_id and no_of_similar_mod.

The main risk is order. The read order in the skeleton and the write order in the stub must stay exactly as they are. Only the identifiers change, and the helper used for each slot must not move. The remarshal retry in the stub and the forwarding call in the tie need the same renames, or they will not compile. In `_all_interfaces` there is also a redundant `(String[])` cast on _ob_ids_. I will drop it while I am in the file, since it does nothing and only adds noise. Other generated classes for these interfaces, such as the operations interfaces and any local servant-path calls in the stubs, probably need to be checked so their names match too.

A test should pin down that behaviour is unchanged. A round trip through the stub and the skeleton should deliver all ten values to the servant in the right positions. Distinct values in each int and address slot would show that nothing got swapped. The same check through the tie should confirm that the delegate receives them unchanged.